The robotic test host that drives the app's screens gives up too early. A tap, a typed value or a permission grant fails at once when the screen has not caught up yet, for example while a call to the inverter is still loading. Steps like that are needed for a new Italian self-test and report-export test and for the shared grid-code setup. The host should wait reasonably for the target to appear, and for loading to finish, before it declares a step failed.

Right now `step` looks up its target once. For "tap:" and "type:" it calls `find` a single time. If that returns null, the tap has nothing to climb from, and the type step throws "no field". For "allow" it reads `getLastRequestedPermission` from the current top activity once and throws "no permission was asked" if that is null. `settle` stops after five quiet rounds of an unchanged screen, at most 150 rounds. A screen that shows the `#iv_loading` indicator can look unchanged for five rounds while a background call is still under way. So settle returns early and the next step sees a stale screen. That is the cause, and the long self-test and export flow probably runs into it.

I keep the fix inside the host rather than scattering settle loops through each test, since the grid-code helper already does that by hand. Each lookup gets up to five retries, with a `settle()` before each. For "allow" I re-read `top()` on every retry, because the permission request may come from an activity that was not on top yet. Separately, `settle` needs 25 quiet rounds instead of 5 while the last screen dump contains "#iv_loading". It is still capped at 150 rounds, so a spinner that never stops cannot hang a test. When the target is never found, the steps still fail as they do today, only later. The grid-code setup moves into `LocalInverter.gridCode` so it can be shared. The new self-test should check that the start register reads 1, that the screen shows "Test finished", and that a PDF report carrying the serial and voltage is saved.